The lookup, save and delete operations for event effectiveness records can fail when the database cannot be opened. When that happens they should quietly fall back to their failure values: no record, -1 and false. They should not break the calling code.

In EfectividadEventoDbHelper, the lookup, the replace-based save and the delete each call openReadableDatabase or openWritableDatabase with (context, true). They then use the returned SQLiteDatabase straight away for query, replace or delete. Those open helpers can probably return null when the database is unavailable, though I still need to check that in their code. If they do, each method dereferences null. The result is either a NullPointerException or a fall into whatever catch the surrounding try has, so the behaviour on the failure path is unclear.

I'll put a null check right after each open and return the value the method already starts with: a null efectividadEvento, -1, or the initial result for the delete. That keeps the "nothing happened" values callers already handle. I prefer this to widening the catch blocks because returning early is explicit and doesn't hide real SQL errors. Tests should make the open helpers yield null and assert that each method returns null, -1 and false without throwing. They should also confirm the normal paths are unchanged.